The CCI chart misbehaves. The bars never get any values, because the loop that builds entries only fills the line entries. When the chart already holds data, a new dataset replaces only the bar set, so the CCI line keeps showing old values. A dataset with no quotes crashes the description update. The wanted outcome is that both bars and line reflect every new dataset, and an empty quote list does not crash.

The loop over the CCI values builds one line Entry per index i, with x as the kline position, y as ccIs[i] and the quote attached. barEntries is never filled. On a refresh, where data is non-null and entryCount is greater than 0, only the BarDataSet found by DATA_SET_LABEL_CCI gets new values. The line set labeled DATA_SET_LABEL_CCI_LINE keeps its old entries. After that, updateDesText(quoteInfo.last()) throws NoSuchElementException when quoteInfo is empty.

I'll add a BarEntry next to each line Entry in the same loop, with the same x, y and quote, and type as a float for the extra argument. Its exact meaning probably depends on how the bar renderer reads it, which still needs a look. On refresh I'll replace the line set's values the same way the bar set's are replaced: look it up by label, ignoring case, and cast it to LineDataSet, which needs an import. Updating the existing sets keeps whatever styling the first build set up, which rebuilding them would not. For the description, lastOrNull with a let simply skips the update when there are no quotes. notifyDataChanged and notifyDataSetChanged still run after it. Tests should check that the bar and line entry counts match ccIs on the first load and on a second load, that line values change on a refresh, and that an empty quoteInfo does not throw.